When the brand-list request fails, the screen silently resends the same request over and over with no limit. The user sees nothing, and the app can keep hammering the server. On failure, show a timeout message instead, and retry only when the user chooses to.

Right now `failedresponseRemote` calls `RemoteAPICall` again straight away. It uses the same region choice as onCreate: "GLOBAL" when `Device_id` is "0", otherwise "US". Nothing counts the attempts. If the server is down or the device is offline, it loops with no limit and the user gets no sign of what is wrong. I could add a retry counter or a backoff, but the user would still get no feedback. Putting the retry behind a dialog gives clear feedback and lets the user control it.

On failure I first cancel `emptyProgressDialog` so the spinner does not hang behind the alert. Then I show `messageAlertDialog` with the `TIME_OUT_ERROR` string and hide its cancel button. In the OK listener I dismiss the alert, show the progress dialog again with 60000, and resend with the same GLOBAL/US branching. I still need to check that both dialog fields are set up before any request can fail, and that the activity is not finishing when the callback arrives.

A test should check two things. A failure leads to exactly one alert and no automatic request. Tapping OK sends one request with the right region for each `Device_id` case.